The main screen needs to keep working now that the application class no longer holds the "update already offered" flag. The update dialog should still appear at most once per run. Logged-in users should also see their saved counts (tj, gf, ht, eb) when the main screen opens, not only after they are fetched again. Today those stored values are probably never used there.

The version check in MainActivity compares android_v with versionCode. It reads and sets CityOnHandApplication.IS_FIRST_DOWNAPP, but the new CityOnHandApplication only holds UserPF, BaseUrl and the folder paths, so that reference no longer resolves. I'll point both the check and the assignment at a static flag on Api, which already serves as the shared network entry point. The order stays as it is: the flag is set before showUpdataDialog is called, so the dialog shows at most once while the process keeps the static value.

In the logged-in branch of the fragment setup, the guard requires tj_num, gf_num, ht_num and eb_num all to be non-null, but nothing assigns them first at that point. So the block probably never runs on a fresh start. I'll load all four from UserPF just before the guard. If any value was never stored it may come back null, and the existing null check then skips the block as before. A test should check two things: a logged-in user with stored counts reaches the block, and the update dialog opens only once when the version check runs repeatedly.